Download rows sometimes show the wrong state, because a row gets matched to a stored download record whose ids split differently but concatenate to the same text. For example, "12"+"7" and "1"+"27" both join to "127". Each row should match only the record whose course, commodity, module, item and pdf-type values are each equal.

Right now DownloadListAdapter builds one string from activity.courseId, commodityId, emptyId, data.getId() and courseKey. It compares that string with the same five fields of each DownloadInfo concatenated together. Nothing separates the parts, so two records with different ids can produce the same key. When that happens, mInfo picks up the wrong record and the row renders the in-progress or paused look from someone else's download. I could add a separator, but any delimiter could still appear inside an id. Comparing each field with its own TextUtils.equals is simpler and unambiguous. It also treats null per field, rather than the concatenation turning a null into the text "null". The linear scan stays as it is.

DataNewDownloadActivity runs the same concatenated match when it looks up a record for the selected item, so I need to change that lookup the same way. The adapter and the activity then agree on what "same record" means. A test should pin down that a record with courseId "1" and commodityId "27" does not match a row whose ids are "12" and "7". It should also check that an exact five-field match still binds, and that a row with no match falls back to the plain download look.